Several activities clutter their code with casts that do nothing. Dialog layouts are inflated with a null root written as a cast to ViewGroup, a Facebook native ad container is cast to ViewGroup before being passed as a parent, and the API client from the shared component holder is cast to ApiClient on assignment. These casts make the code noisier and raise IDE warnings. I want them gone from MainActivity2 and the matching spots in MainActivity and SplashActivity, with no change in behaviour: every dialog, ad layout and API client setup should work exactly as it does today.

In MainActivity2, dialog views are built with LayoutInflater. showDatabaseUpdateNotice, showExitDialog and showNoInternetDialog inflate their layouts with a root written as (ViewGroup) null and attachToRoot false. The AdMob branch of showExitDialog inflates ad_unified_for_dialog with a two-argument call, also passing (ViewGroup) null. Further down, the Facebook native ad path inflates fb_native_ad_for_dialog with (ViewGroup) nativeAdLayout as the parent. During setup, apiService is assigned from AppComponentHolder.getInstance().getApiClient() with an explicit (ApiClient) cast. MainActivity and SplashActivity repeat that same ApiClient cast when they assign apiService.

None of these casts changes what the code does. A bare null is accepted wherever a reference parameter is expected. The inflate overloads that take a ViewGroup second parameter differ in their first parameter, which is an int resource id here versus an XmlPullParser in the other overloads, and in whether they take an attachToRoot flag. So the call resolves to the same method without the cast. The casts are leftovers that add visual noise and trigger redundant-cast warnings, and they hide the real types being passed around.

I'm only removing casts, not restructuring anything. An alternative would be to pass a real parent to inflate so layout params get resolved. That would be a behaviour change for the dialogs, though, and AlertDialog.setView with a null-root inflation is the established pattern here. The null root and the false attach flag stay exactly as they are. The Facebook path also keeps attachToRoot false followed by an explicit addView on nativeAdLayout.

Two removals depend on declared types I should confirm rather than assume. For nativeAdLayout, passing it directly compiles only if NativeAdLayout is itself a ViewGroup subtype. It probably extends FrameLayout, but the existing cast would also compile if NativeAdLayout were a supertype, so I'll check the SDK class. For apiService, dropping the cast is valid only if getApiClient() is declared to return ApiClient, or a subtype, and the apiService fields in all three activities are typed to accept it. If getApiClient returns something broader, the cast is not redundant and has to stay. That is the main thing to check before touching MainActivity and SplashActivity. The (NativeAdView) and (LinearLayout) casts on inflate results are real downcasts from View and must remain.

Other things to check afterwards: the ViewGroup import in MainActivity2 may become unused if these were its only references. It probably still has other uses, but I'll look. The same goes for any ApiClient import that existed only for the cast, though the field declarations likely still need it. Beyond that, nothing else needs to change. Method signatures, dialog construction, ad binding and the surrounding control flow all stay identical.

Since this is behaviour-neutral, the strongest check is that the project compiles cleanly with no new warnings, and that overload resolution on inflate has not shifted. A quick manual or instrumented pass is still worth doing to pin things down. It should open the database update notice, the exit dialog in both its plain and ad-bearing forms, and the no-internet dialog, and confirm each inflates and displays as before. It should also confirm the Facebook native ad view still attaches inside native_ad_container. Finally, it should confirm that apiService is non-null after setup in MainActivity, MainActivity2 and SplashActivity on the downloaded-database path.